The choice row adapter reads its list item through accessor names that no longer match the item model (custom value, keys, selected key, values, item enabled). The model now names them override title, item list, selected item, title list and list-enabled flag. The adapter should bind against those names so a choice row again shows the right value and the right enabled or dimmed state.

In ChoiceItemAdapter's bind, the value text comes from the item's custom value when that is non-null. Otherwise the adapter finds the selected key's position in the keys list with indexOfOrNull and takes the entry at that position from values, using empty text when the key is missing or the index runs past the end. The row is clickable at full alpha only when there is more than one value and the item's enabled callback returns true. The item model probably exposes these lists under new names now: getOverrideItemTitle, getItemList, getItemSelected, getItemTitleList and getIsListEnabled. The sibling DetailItemAdapter, ChoiceItemDelegate and the input row delegates move to the same vocabulary, so I am renaming calls, not changing logic.

Each old accessor maps onto one new one, and I keep the rules as they are. The override title still wins, keys still pick the position, and titles still supply the text. Enabling still needs more than one title plus the list-enabled flag. The one mapping I need to check is isItemEnabled to getIsListEnabled, to confirm it carries the same meaning on the model. A test should cover these cases: keys [A, B, C] with B selected shows the second title; a non-null override is shown instead; an unknown key shows empty text; and a single title, or a disabled list, leaves the row dimmed and not clickable.